The code that reads shared preferences is hard to follow. Local names such as obj, str and list2 say nothing about what they hold. The call to getSharedPreferences passes a bare 0 where a reader has to remember that this means the private mode. There is also a redundant cast on the collection passed to CollectionsKt.addAll. I want this class, and the similar spots across the app, to read clearly. Variables should be named for their contents and mode values should be written by their names. Behaviour must stay exactly the same, so this is purely about making later maintenance easier.

Today isSupportedValue takes a parameter called obj and accepts String, Integer, Long, Float or Boolean. readPreferences opens each file with getSharedPreferences(preferenceName, 0). The callable inside Single.fromCallable builds the shared_prefs path into str and lists it into list2, returning an empty list when that is null. It then loops over the names and strips ".xml" before calling readPreferences. Each result is added through CollectionsKt.addAll with an explicit (Collection) cast, even though arrayList is already declared as a Collection. None of these names or literals explain themselves, and the same bare 0 mode shows up in other classes that open preferences. Several of those carry comments with a clause that says what 0 means.

The plan is to rename value, sharedPrefsPath and fileNames, replace 0 with Context.MODE_PRIVATE, and drop the needless cast. I keep the structure as it is: the null check on the listing, the Intrinsics checks, the ".xml" suffix removal and the ArrayList accumulation. A deeper rewrite, such as turning the loop into a stream or changing the return shape, would risk changing behaviour for no gain. MODE_PRIVATE is the constant whose value is 0, so the file is opened exactly as before. The Intrinsics message string "file.list()" is left unchanged because it is only a label.

Across the project I apply the same treatment elsewhere. Other getSharedPreferences calls get MODE_PRIVATE, and comments lose the clause that decoded 0. Other literals get the same fix: "audio" becomes Context.AUDIO_SERVICE and stream 3 becomes STREAM_MUSIC. Unclear locals like instance and create get descriptive names. Any existing tests should still pass untouched. If one is wanted, it should confirm that a missing shared_prefs folder yields an empty list and that string sets stay excluded.